Each energy graph request (day, month, year, total) leaves its HTTP client's connections open after the reply has been read and parsed. When a user switches between periods repeatedly, these connections pile up. Each request should release its connections once it finishes.

Each of the four fetch methods works the same way. It sends the request and, when the reply is good, prints the body and parses it with EnergyGraphParser into a bean or list. Then it returns. Nothing ever tells `httpClient` that the work is done, so its connection manager keeps its pooled connections and threads alive. I need to check how `httpClient` is created in each method. It is probably a fresh client per call, and in that case every tap on day, month, year or total leaks one manager.

My fix is to call `httpClient.getConnectionManager().shutdown()` just before each return, after the status check. That way it runs whether or not the reply was usable. Keeping one long-lived shared client would be an alternative, but the call pattern here builds a client per request, so shutting it down at the end fits what the code already does. The body is already read into `strResult` before parsing, so closing the connection cannot cut off the parser. A test should make several requests of each type in a row and check that each returns the same result as before, with no connections left open afterwards.